Three tests in ServiceJobsTest add parts to a service result dialog in the same way, and each one spells the steps out in full. They press the add-part button, wait for the part search dialog, tap rows in its table with a synthetic touch, and press save. The five-line block is repeated with only the button id and the row numbers changed. This makes the tests harder to read and easy to let drift apart. The tests should express "add these parts" in one line each. Their behaviour and assertions must stay exactly as they are now.

In ServiceJobsTest, three tests add parts to a result dialog through the same UI steps. Each one presses a button on the result dialog and gets the DialogServiceItemSearch via shown(). It then finds the UITableView with id tb_service_item and calls onTouch on the table's body adapter, passing the view for a row and an ACTION_UP MotionEvent. Finally it presses btn_save_sevice_item on the search dialog. The first test touches rows 1 and 2 after pressing btnPlus. The draft test touches row 0 after btnPlus. The water-source test touches row 1 after btnAsPlus. The rows are the only thing that differs apart from the button.

The long onTouch line with MotionEvent.obtain is the noisiest part. It hides what the test is doing, which is choosing parts. Where it is copied, a fix to the touch simulation would have to be made three times.

I plan a private static helper next to the other dialog helpers such as press and the defect picker code. It takes the result Dialog, the button id to press, and varargs row indices. It presses the button, takes the shown search dialog, touches each row in order, and presses save. I pass the button in as a parameter and do not hard-code btnPlus, because the water-source dialog uses btnAsPlus. The parameter types need a look: one caller passes a DialogWorkASResult and the others pass the lambda's result. That works if press already accepts a Dialog, which its use with both kinds of dialog suggests. Varargs fits because the callers pass one or two rows and read naturally as addParts(result, R.id.btnPlus, 1, 2). I considered having each caller pass a table or adapter, but that keeps the plumbing at the call sites.

Behaviour has to stay the same. The order of row touches is preserved by iterating the varargs in order. Each touch still builds a fresh MotionEvent, as the original code does. The draft test originally used a single touch with no loop, so looping over a one-element array is the same thing. Inline comments at the call sites stay. I keep "the filter due for exchange" and add a note that row 0 in the draft test is the sediment filter, so the row numbers still say what they mean. I don't otherwise know what rows the search lists, so I won't claim more than the existing comments and tests imply.

Nothing outside this file needs to change. A related tidy-up in CustomerStockJobsTest, which pulls map opening and location changes into helpers, follows the same pattern but is separate. The imports for UITableView, MotionEvent and DialogServiceItemSearch are still used by the helper, so they stay.

No new test is required because this is a refactor. The pin is that the three existing tests keep passing with unchanged assertions. These are the 60.00 price after choosing Consumer Price, the draft flow through btnProcRegister, and the saved "Low" and "Chong Kah Wai" texts. If any of them changes, the helper has altered which rows are touched or when save happens.